In the shared RecyclerView adapter base class, clicking an item can report the wrong item or crash with an out-of-range index. This happens after items are inserted or removed without the list being rebound. Clicks should always report the item actually under the user's finger, with its correct position.

Right now onBindViewHolder sets a click listener on holder.itemView, and the lambda captures the position parameter it was bound with. It later calls list.get(position) and passes that same position to onItemClickListener.onItemClick. If items shift through notifyItemInserted or notifyItemRemoved without a rebind, the captured value is stale. The listener then hands out the wrong element, or indexes past the end of list. The comment already spells out this hazard.

The fix is to read holder.getAdapterPosition() when the click happens instead of at bind time. That returns RecyclerView.NO_POSITION while a removal is pending or the holder is detached, so I skip the callback in that case instead of indexing with -1. I keep the null check on onItemClickListener. I'm leaving the bind-time position alone for the subclass's own onBindViewHolder call. A test should remove or insert an item before a given view without rebinding it, then click that view. It should check that the reported item and index match the current list, and that a click during a pending removal fires nothing.